Koin definitions and their parameter producers here still pass around an older local parameter wrapper, not the scope and parameter types the Koin library itself uses. The wanted outcome is that every producer hands Koin its own parameter holder, so the values reach definitions intact.

In SwitchingAction2, case 1 wraps the checkout store's current CheckoutPaymentState in a DefinitionParameters built with a leading 2 and a one-element list. Related producers build similar wrappers: nxf in LazyInvoker and LazyValueProvider2, FactoryParameters in FragmentActionLambda2. What that 2 means is unclear. The definition factories cast their arguments to local scope and parameter types and read values by position. Once those factories are moved to Koin's Scope and ParametersHolder, a producer that still returns DefinitionParameters would probably fail the cast or be read wrongly. So this producer has to return Koin's ParametersHolder too. I build it from the same list with a null second argument, and I drop the unexplained 2 rather than try to carry it over.

The single value has to keep position 0 so that positional reads still get the CheckoutPaymentState. The sibling producers change the same way. The factories that read by index, such as KoinDefinitionFactory2, switch to elementAt and scope.get, and DefaultServiceFactory2 and FactoryModuleDefinition3 now cast to Scope and ParametersHolder. A test should inject the ShippingPageFragment dependency and check that the definition receives the store's current state at index 0.